The vehicle speed log screen, like the other log chart screens, is still written against the old charting package and the old fragment base class. Now that the project is moving to the com.telerik charting library and the activity.BaseFragment base, this fragment no longer matches what the rest of the app builds on. It needs to compile and behave the same as before. That means a spline area chart of speed over time, with a blue 2dp outline and spherical point markers, hosted by the new base fragment like its sibling log screens.

Right now LogVehicleSpeedFragment imports every chart type from the com.fenrato packages. That covers Util, AxisLabelFitMode, PropertyNameDataPointBinding, RadCartesianChartView, the two axes, SphericalDataPointIndicatorRenderer and SplineAreaSeries. The fragment extends com.galravo.pelrano.UI.AbstractBaseFragment and builds its view in onCreateWrappedView. That method creates the chart from container.getContext(), binds the series to the "Date" and "Result" properties of BaseDataPoint, sets a blue stroke and a 2dp stroke through setStrokeThickness, and feeds it generateMockDataSet(). The sibling fragments, LogEngineRPMFragment and LogFuelLevelFragment, are moving to com.telerik imports and activity.BaseFragment in this same pass, and ChartView is moving to com.telerik imports. Left alone, this file would be the odd one out against whatever library and base class the build now provides.

The fix is mostly mechanical. I swap each fenrato import for the telerik class of the same simple name and change the superclass to BaseFragment. I also rename the override to createContentView, the hook the new base expects, keeping the same parameter list. One API difference touches this file: the series stroke setter is setStrokeWidth rather than setStrokeThickness. ChartView makes the same rename, so I follow that instead of adding an adapter or keeping the old call. I keep PropertyNameDataPointBinding as the binding type because the siblings use it too. BaseDataPoint stays where it is in com.galravo.pelrano.Model.

Some edge cases need care. If createContentView is misspelled or its signature drifts, the @Override annotation should catch it at compile time. I still need to confirm that BaseFragment really declares that method and calls it. Otherwise the fragment would show nothing, with no error. The chart still depends on a non-null container, because its context comes from container.getContext(), and that is unchanged. I should also check that SphericalDataPointIndicatorRenderer exists under the telerik series.categorical package with the same constructor, because the parts of the file that use it are not touched here. Util.getDimen with TypedValue.COMPLEX_UNIT_DIP should keep the same meaning.

A test, or at least a manual check, should confirm a few things. Opening the vehicle speed screen inflates the chart through the new base. The series shows the mock data by date with a blue 2dp line and spherical markers. The axis label fit mode behaves as before. A build check is the main guard against a leftover fenrato reference.